The workspace controllers data source no longer matches the workspace service's current API, which now expects a non-null search string and different argument names for changing a controller. The data source needs to follow those signatures so the module compiles again, while keeping the current behaviour for callers.

Right now loadControllers passes the nullable query straight into getWorkspaceControllers. The service appears to take a non-null String now, so I convert null to an empty string with orEmpty. That keeps loadControllers' own nullable signature for callers and probably matches what the server treats as "no filter". It is the same approach as in the model layer and the task and contact sources. Making the parameter non-null would push the change out to every caller, so I am not doing that. changeController is called with the named arguments id, controllerId and controller, and these no longer line up with the service. I am renaming them to workspaceId, userId and request.

The values themselves do not change. The controller being replaced still goes in the path and the new id still goes in the body, so the existing comment stays true. I should check that userId really maps to the path segment and not to the body. A test should pin that a null query reaches the service as an empty string, and that changeController sends controllerToChange as userId and newController inside the request.